The popup time helper object is named TimeUtils2. The numeric suffix is unclear, and it makes every caller and doc comment read as if it used a second or temporary version. Rename it to TimeUtils across the popup module so the name says plainly what it is.

The time helper object in the popup utils package is called TimeUtils2. Many places call it: durationToMillis in EventListenGroupStrategyNodeStrategyList and EventListenGroupStrategy, getNextTriggerTime in ListenTime and DelayStrategy, isInTimeRange in FrequencyLimitRules, PopupStrategy and TimeRangeNodeStrategy, and getDayStart in PopupRuleRegistry. The "2" suffix carries no meaning. I want to rename the object to TimeUtils and move it to a matching file, keeping its body as it is.

This is a pure rename, so behaviour must not change. The delay here is still the largest value of base plus converted listenTime across triggerEventList, starting from 0. Every import and call site has to switch together or the build breaks, and the KDoc on DisturbLimit should follow. Before renaming I still need to check that no other TimeUtils already exists in that package or is imported somewhere in a way that would clash. No new tests are needed. The existing ones should compile and pass unchanged, and one of them could pin down the max-delay example in the comment.